Several observers and helpers pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode and -1 for activity results. This makes the code hard to read and review. They should use the framework's named constants, with behaviour left unchanged.

In DobRegisterStatusObserver, on success the code stores the user JSON, the access token and the refresh token in "my_prefs.xml". It opens that file with mode 0 and calls setResult(-1, …) with "redirect_and_finish" = 1 before finish(). Both literals mean something specific: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Readers have to know that, and in sibling files comments even explain "-1 (RESULT_OK)". I'll replace the literals with the constants and add the imports for android.app.Activity and android.content.Context. The values are identical, so behaviour, keys and flow stay as they are.

The same pattern recurs in MyInterestSaveObserver, SignupProfileSaveObserver, TokenStore and ProfileDetailsFragment. That includes the resultCode comparisons in onActivityResult, so I'll update them together for consistency. I'm not introducing a local constants holder, because the framework constants already exist and are the idiomatic choice. Existing tests covering stored prefs and the returned result code should pass unchanged. The main check is that everything still compiles with the new imports.